The consent UI needs a holder for the SDK and UI variant that a layer is built from, and for its language. It also needs a way to report a layer's failures. Today the share-sheet holder only carries a Context, so predefined UIs such as the language updater cannot rely on it.

Right now MultiFeatureHolder carries only a Context and the share-sheet helpers such as shareText. The new LanguageUpdater is bound to a MultiFeatureHolder as its owner, so the holder has to take on the consent UI role too. That means holding the ConsentSdk, the UiVariant and a language string, and offering somewhere to send CallbackError failures. I make the SDK and variant lateinit instead of adding constructor parameters. The holder is built from just a Context, and the @JvmField suggests Java callers, so changing the constructor would break every existing call site. The cost is that reading either property before it is set throws, so whoever builds a layer must fill them in first. The language defaults to an empty string.

For failures I use a small nested Failures bus, exposed as eventBus. It has a mutable listener list, and publish calls each listener in turn. I choose it over a single callback so that several parts of the UI can listen. It is not synchronized. A listener that registers during publish would also disturb the loop over the list, so I keep registration outside delivery. I update the class doc to describe both roles. A test should check that publish reaches every listener in registration order and that publishing with no listeners does nothing. It should also check that the language starts empty and that an unset loadContext throws.